Several screens load images with Glide through a redundant explicit cast of `activity` to `Activity`, and each of these files imports `android.app.Activity` only to make that cast. This is noise that hides the real type and clutters the imports. Call Glide with the activity directly and drop the unused imports.

In ImageBigActivity's pager adapter, each page builds a ZoomImageView and loads the URL with `Glide.with((Activity) activity)`. The cast is the only use of `android.app.Activity` in the file. The same pattern repeats in MatchBuildingActivity's adapters, QuesAnswDetailsActivity, ApartmentEvaluatingActivity, CoverImageTarget, UploadHuXActivity and AdviserDetailsActivity. The field is probably already an Activity or a subclass such as the base activity types here. In that case the cast adds nothing, and overload resolution should pick the same `with` overload without it. I still need to check the declared type of `activity` in each file. If it is a FragmentActivity, the call would bind to the FragmentActivity overload instead of the Activity one. Glide ties the request lifecycle differently for each, and I should confirm that this is acceptable.

I am removing the casts rather than keeping them and tidying elsewhere, because they are the only reason for the import. Each file's import goes with its cast. ApartmentEvaluatingActivity may use Activity elsewhere, so I leave its imports alone. The loads, error drawables, transforms and targets stay the same. The test is simply that everything compiles and the images still load into the same views.